The error-body parsing in the http codec package still goes through our own markup layer, `app.markup.ElementCursor` and `markup.MarkupReader`. The rest of the SDK runtime already ships an XML tag reader in smithy-kotlin's serde-xml module. Keeping a parallel reader means two XML code paths to maintain, and they can drift in how they read error payloads. The codec's element lookup and the RegionDisabledException error-body parsing should run on the runtime's XML reader instead. Behaviour should stay the same: the same root and child checks, the same DeserializationException messages, and the same handling of messages.

Right now `findElement` is an extension on our `ElementCursor`. It first checks the root's `tagName()` against an expected name that it builds char by char, and throws a DeserializationException if that check fails. The message starts with a 47-char prefix, then `describe()`, then a backtick. After that it reads only the first child via `nextChild()`. It returns that child if its `tagName()` matches a five-char expected name. Otherwise it throws a second message built from `child?.describe()`, which renders as the text "null" when there is no child. The caller, `parseErrorBody`, builds the cursor with `MarkupReader.parse`, loops over `nextChild()`, reads text with `MarkupReader.readText` and drains each child with `drain()`.

The need is to drop our markup layer in favour of smithy's `XmlTagReader`. The least disruptive way is to import it under the alias `ElementCursor`. That keeps the receiver type and the `ElementCursor?` local in the caller unchanged, so only the member calls differ. `tagName()` becomes the `tagName` property and `nextChild()` becomes `nextTag()`. In the caller, `drain()` becomes `drop()`, parsing goes through `xmlTagReader(payload)`, and `readText` becomes the `tryData()` extension. That extension is also described as returning a Result, so the cause-capturing branch stays the same. The reader is marked `InternalApi`, so both files need `@file:OptIn(InternalApi::class)`. I prefer the alias to a wrapper type because a wrapper would just keep a second abstraction around.

The one semantic change is in the messages. I switch `describe()` to `tag`, and I need to confirm that the tag's string form is a sensible description. Error text in those messages may change slightly. With no child, `child?.tag` is still null, and concatenation still renders "null" before the backtick. The name checks use `intern()` strings with `==`, so they compare by content either way. Only the first child is checked, and that stays as it is.

Tests should cover four cases. A well-formed error body should produce the message, with the last matching child winning. A wrong root tag should throw with the tag in the message. A root whose first child is wrong should throw. An empty root should produce the "null" form. Non-matching siblings must still be dropped so the loop moves forward. Other users of `ElementCursor` or `MarkupReader` probably exist and still need a look.